In the company-name edit screen, the local variable holding the entered name is misspelled as "newCopmanyName". This makes the save logic harder to read and search. It should be spelled correctly, with no change to how the name is validated, sent or stored.

In requestToSaveCompanyName, the text from et_company_name goes into a local named newCopmanyName. That local is used in three places. It is checked with TextUtils.isEmpty, which shows a toast and returns on empty input. It is put under the "company" key of the map passed to HttpUtils.api.editPersionInfo. It is assigned to UserConfig.company inside subscribeSafe once the server accepts the change. The typo is purely cosmetic, but it breaks searching for "company". I am fixing the same kind of misspellings in related screens at the same time, such as parmes in ModifyBindPhoneActivity and stepToExchangel in MyPointsActivity.

The variable is local, so renaming all four occurrences (its declaration and three uses) is the whole change, and nothing outside the function depends on it. I am deliberately leaving editPersionInfo alone. It is an API member and probably referenced elsewhere, so renaming it needs a separate look. Behaviour is unchanged: whitespace-only input still passes the empty check. The existing ordering should stay pinned down by a test. A failed save must leave UserConfig.company untouched, and a successful one must set it to the typed text.